Several test classes each build their own local HTTP server by hand to stand in for the network. Each one sets and clears the stubs.mirror property itself and writes its own 200 response. The copies differ slightly in order and null checks. I want this done in one shared place, so new tests stay short and consistent.

Right now LatestUpdateNotesTest binds an HttpServer to 127.0.0.1 on port 0 and registers a context for /notes/note1.pdf. The handler writes "note one" with status 200 and then closes the exchange. The test starts the server and points stubs.mirror at the chosen port. In @After it clears the property and stops the server. WelcomeTest, QuestionListsTest, JrfWebPageTest and BookScreensTest repeat the same pattern with small drift. Some stop the server before clearing the property, some guard against a null server, and some close the exchange directly where others use try-with-resources on the response body. Phone is already the shared helper for starting screens, so it is the natural home for this.

I'm adding three things to Phone. A mirror(path, handler) method creates, starts and advertises the server. An unmirror(server) method clears the property and stops the server only if it is non-null. A reply(exchange, body) method sends a 200 and closes the body stream. Tests with custom logic can still pass their own handler, as BookScreensTest does for 404 and Range handling. The null guard covers JrfWebPageTest, where only one test creates the server. Once this is in place, the InetSocketAddress imports become unused in each test. The existing assertions should keep passing unchanged.